In the Java schedule main fragment, picking the schedule or to-do entry from the quick menu, or asking to write a sticker on a date in month view, still goes through the older write launchers. These entry points should open the current schedule-for-date and to-do-add screens, preloaded with the selected date, so they match the rest of the app.

Right now the quick-menu handler reads the datetime from quickMenuSelected. It calls ActivityStartSupport.startScheduleWrite for QuickMenu.SCHEDULE, startTodoWrite for QuickMenu.TODO, and startDefaultWrite for anything else. onWriteStickerRequested also calls startScheduleWrite with the event's datetime. The navigator interfaces are being reshaped around this fragment, so these schedule and to-do paths should go to the date-aware detail and add entry points in ActivityStartSupport: startScheduleDetailForDate and startTodoAdd. The fallback branch stays on startDefaultWrite, because it is not part of this need.

I am replacing the call at each site and keeping the argument pattern the same, the fragment plus a Datetime. That way no Datetime conversion leaks into the fragment. I still need to check that both ActivityStartSupport methods exist with that signature, and whether anything else still uses startScheduleWrite or startTodoWrite. A test should pin three things: the schedule quick menu opens the schedule screen for the chosen date, the to-do quick menu opens the to-do add screen, and the sticker event passes its datetime through unchanged.